German SIM registration only lets the customer prove ownership of the SIM with its PUK. Many customers know their mobile number but not the PUK, so they should be able to choose verification by mobile number instead. A malformed number should be caught locally, and a number that belongs to a different SIM should be rejected. The confirmation summary should show the verified number, and a scanned ICCID should replace whatever was typed.

Today the SIM details page takes an ICCID and a PUK. A PUK that is too short triggers the alert_enter_valid_puk dialog, a wrong PUK gets a "does not match the SIM" error, and only a matching pair moves the flow to page 1. I want a choice on that page between PUK and mobile number. In number mode, a short value such as "491520000" should raise its own validity alert, and a well-formed number belonging to another SIM should be refused with a mobile-number-specific mismatch message, leaving the user on page 0. Reusing the single code/number input and switching how it is validated and sent seems better than adding a second field, because the rest of the page stays unchanged. The backend check, or the test fake behind it, probably needs a lookup by ICCID plus number, which is worth confirming.

The test should pin down several things. It should cover both number errors. It should check that the ICCID scanner dialog writes the code it reads into an empty ICCID field, and that proceeding with the matching number "4915200000023" reaches page 1 after the network call. Later, on page 3, it should assert that tv_value_msisdn shows that same number, which means the chosen number has to be carried through the registration data to the summary. One edge case needs care: a leftover PUK value must not be sent as a number after the mode is switched.